Several spawner editor screens each pass the same 960 by 540 minimum size into the render-scale helper as bare numbers. A few other values, such as the flyout's z layer of 900, are also repeated as literals. These copies can drift apart. The screens should share one definition so that scaling behaves the same everywhere.

In SpawnerApplyScreen.init, 960 and 540 are passed to SpawnerEditorScale.renderScale, and then passed again to editorWidth and editorHeight. The named-colour screen and at least one other flyout-style screen repeat the same pair. Nothing ties these copies together. If someone changes the minimum on one screen, that screen scales differently from the others, and nobody notices. The cause is that the helper takes the minimum as a parameter, but no shared default exists. I'll give SpawnerEditorScale default minimum width and height constants and have every caller pass them.

I am keeping the parameters instead of removing them. A screen that really needs a different minimum can still pass its own values. The flyout translate depth of 900 probably belongs with SpawnFlyoutUi as a layer constant, so I'll move it there too. I still need to search for other places that use 960, 540 or 900.

Behaviour should not change. A test should check that renderScale, editorWidth and editorHeight return the same results as the old literal arguments for a few screen sizes, including 1920 by 1080.